The intro sequence's layout code passes bare integers such as 1 and 2 as alignment arguments to RSLBounds, so it is hard to tell which way the statue and the text are aligned. The skip path also assigns the statue shadow's animation index twice in a row. This is part of a broader cleanup of dead and redundant code across the codebase. The wanted outcome is intro code that reads clearly, with no change in what appears on screen.

In init(), statueBounds and textBounds come from RSLBounds.getAlignmentRect with literal alignment codes of 1 and 2. The only clue to their meaning is the offsets: +30 for the statue and -30 for the text, which fits left and right alignment inside outlineBounds. I'll swap in the named RSLBounds constants, ALIGN_LEFT and ALIGN_RIGHT, the first being the one Caption now uses for its drawStringArray call. I need to confirm they really equal 1 and 2, because if either value differs, the statue or the text silently moves. topLoadingBarBounds passes 260, which doesn't look like one of the simple codes, so I'll leave it alone instead of guessing at a name.

The skip method sets statueShadow.animationSequenceIndex to animationSequence.length - 1 twice in a row. The second assignment does nothing, so I'll delete one copy. animationDelayCounter still gets set to 1 afterwards. This matches the other tidy-ups in the same sweep: the unused accumYMovement in RSLBounds, the dead stringWidth in ContentFactory, and the stray double semicolons. Nothing here should change how the intro behaves. The test to pin down is that the statue and text rects, the mask clip, and the shadow's final animation index come out the same as before the change.